The episode screen gets playback state wrong in several situations. If the screen stops before the audio or cache service finishes connecting, the pending connection stays open. Progress saved while another episode is playing uses that other episode's position. A saved position restored on a freshly shown track can be cut off at the seek bar's old limit. And when the player moves to a new track in a different playlist, this screen jumps to that track index. Each screen should only track and save its own episode and should always release its service connections.

When the activity stops, it unbinds the audio service only if audioServiceConnected is set, and the cache service only if audioCacheBound is set. Both flags probably flip only in the connection callbacks. So if the screen stops after bindService but before the callback arrives, the connection is never released and leaks. I also check audioServiceStartRequested and audioCacheBindRequested in those conditions. A bind request that was made can be unbound even before it connects. The comment says each request flag is cleared with its bound flag, so I need to confirm that happens inside both blocks. Otherwise the next onStart will not bind again.

The status-saving path takes audioService.getPosition() whenever the service is bound. The service may be playing a different episode or playlist, and then another track's position is written under this url. I gate this on isCurrentTrackPlaying(), which I expect already exists and checks that the service is on this track. Otherwise the code stores only the status, and I update the comment to match. The track-changed broadcast has the same problem: it calls showTrack(index) for any index that differs from trackIndex, even when the service is playing some other playlist. I add an isPlayingCurrentPlaylist() check there.

In the show-track path, restoreSavedProgress runs before seekBar.setMax(item.duration * 1000). The old maximum may be the default or the previous track's. setProgress clamps to that old maximum, so the saved position is truncated. I move the restore to after the maximum is set.

Tests should cover these cases. Stopping between bind and connect must unbind, and a later onStart must bind again. Saving while another track plays must store only the status. A saved position past the old maximum must survive. A track-change broadcast from a different playlist must not switch the shown track.